The subscriptions settings loader builds its live data with an unclear type, `a0` from `p3.q`. It should use the standard `MutableLiveData`, the same as the rest of the presentation code, so the loader is readable and consistent with its callers.

Right now `SubscriptionsLoader.invoke` builds a new `a0<LoadState<List<SubscriptionItem>>>` on each trigger. It passes that to `SettingsSubscriptionsViewModel.loadSubscriptions` with `false` and then hands it back. The name `a0` says nothing about what the object is. Neighbouring classes such as the catalogue observer, the purchased-subscription factories and the menu mapper are moving to `androidx.lifecycle.MutableLiveData`, so this loader should match them. If it keeps `a0` while `loadSubscriptions` takes a `MutableLiveData`, the two will no longer agree.

The fix is to swap the import and the declared type. The generic parameter, the fresh instance per call and the `false` flag stay as they are. I still need to check that `loadSubscriptions` accepts `MutableLiveData` and that nothing else casts the returned value to `a0`. A test should confirm that each call returns a separate live-data instance and that the view model receives the `false` flag.